The RecyclerView adapters carry noise that makes them harder to read than they need to be. There are casts on findViewById results, temporary holder variables that are only returned, and an empty string that is lowercased and appended when building asset paths. In LanguageAdapter, a comment calls the flag field a "description". The goal is a behavior-neutral tidy-up so each adapter reads plainly and its comments are accurate.

In LanguageAdapter the ViewHolder constructor casts each findViewById result to TextView or LinearLayout. Those casts are redundant because findViewById is generic and the target field types already fix the return type. onCreateViewHolder assigns a new ViewHolder to vh only to return it on the next line. The comment above the Html.fromHtml call says "description", but the value being parsed is the flag field, so a reader is misled about what goes through HTML parsing. I am dropping the casts, returning the new holder directly, and rewording the comment to name the flag. I am not changing what gets rendered: the Mandarin override, the title format and the HTML parsing all stay the same.

The same cleanup applies to the sibling adapters so the codebase stays consistent. SignLngCustom_Adapter and SignGifLngCustom_Adapter get the same cast and temporary-variable cleanup, and they also lose ("").toLowerCase(). That call always yields "", so the asset path and its case are unchanged. ThemeAdapter and ThemesActivity get tidier names. No test should notice any difference. At most I would check that rows still bind, that clicks still fire, and that asset paths resolve to the same files.